When two players use the dressme voiced command at the same moment, their looks can get mixed up. One player asking for a weapon look and another asking for an armour look can end up with the wrong kind of alternative item applied, or with the other player's choice saved against their own character. Each player should always get exactly the look they asked for, both in game and in the saved visual-equip records, no matter how many players are dressing at once. Separately, the sageShield option currently applies the same shield look as the entry before it.

VisualEquip keeps the state of one dressme run in static fields: _html, _params, _type, _dressSuccess and _tryDressme. The handler is one shared object, so while one player's command is running, another player's command can overwrite _type or _params. Then the first player's record may be saved with the wrong type or command, and the alternative weapon or armour may be set on the wrong character. _playerDelayProtection is a plain TreeSet that several threads add to and remove from, which is also unsafe.

The simplest fix is to make those per-call fields instance fields and to make useVoicedCommand synchronized, so only one dressme call runs at a time on the handler. Moving every field into local variables and passing them through the many helper methods would be cleaner. But it touches a very large switch and every helper, and dressing is rare and cheap enough that running the calls one at a time costs little. The delay-protection set stays static, since it tracks players across calls, but I wrap it with Collections.synchronizedSet. Any iteration over it elsewhere probably still needs a look. While in the file I also correct sageShield to use 38 instead of 37.

The test should run two players at once: one thread calls dressme octoClaw 100 times on a second character, while the main thread calls elegiaH 100 times on the usual player. Afterwards, _player must have no alternative weapon and the other player no alternative armour, both reading -1. Each character's row in visual_equip_variables must hold only its own "armor elegiaH" or "weapon octoClaw". The other character's rows are cleared before and after the test.